The order-destination test deletes a saved address by clicking a bare "Удалить" on the list. The address list is being reworked: each saved row now has an icon that opens its actions, with edit and delete, and delete asks a question first. The test should delete the address the way users now do, and confirm the question names the right address.

Today the test clicks "Удалить" straight on the list. It waits for "Удалить адрес?" and then clicks "Удалить" again, relying on the inline question coming first so its confirm is the first delete on the screen. With the reworked list, the delete lives behind each row's actions icon, and the question is a confirmation dialog. A plain Home.click on the text probably no longer reaches the right control, or it hits a label that only contains the word.

I'll reuse the helpers in AddressEditTest's companion. openAddressActions("улица Центральная, 5") opens that row's actions. clickExactly("Удалить") picks the enabled action whose label is exactly that text, both for the menu entry and for the dialog's confirm. In between I'll wait for the question and also for a text containing «улица Центральная, 5», so the test checks the message names the address being deleted. The later checks stay as they are: the header asks "Укажите адрес" and the session's house is cleared.